ConnectExtensionArgs is missing the public per-field getters and the static newBuilder() that protobuf's reflective field accessor table looks up by name. Reflective access to flagA, flagB, flagC, pkg and count probably fails. The message should expose them the same way its builder does.

ConnectExtensionArgs keeps its values in flagA_, flagB_, flagC_, count_ and a pkg string, and it appears to offer getPkg(). The field accessor table that GeneratedMessage reflection builds looks up methods by naming convention: getFlagA, getPkgBytes, getCount and so on, plus a static newBuilder on the message class. Because those methods are missing, building the table, and with it descriptor-based get/set, toString or JSON printing, probably throws. ConnectExtensionArgsBuilder is gaining the matching getters, setters and clearers, and other messages such as SocketQosResult and DeviceConnectionItem get the same treatment.

I'll add plain getters that return the backing fields. getPkgBytes encodes getPkg() as UTF-8, so it doesn't depend on how pkg_ is stored. newBuilder returns DEFAULT_INSTANCE.toBuilder(), which relies on that returning a ConnectExtensionArgsBuilder; I still need to check that. A test should build the accessor table and then read each field back through reflection, pkg included.